The GPIO hold button in the CAN debug dialog is out of step with the reworked main screen. That activity now has one main-looper handler for all repeating sends, one console for log output, and a single CAN frame send method that takes the port. This listener still calls the old handler, connection and logging names. It needs to work through the screen's current API and keep its behaviour: it holds the pin high, logs start or failure, shows a toast on failure, and repeats every 80 ms.

Right now, when a new pin is pressed, the listener cancels owner.gpioRunnable on owner.handler and records pressedPin. It then sends a one-byte payload of 1 through sendGpioCommand on owner.connection. It logs "GPIO HIGH 0x" plus the pin in uppercase hex through appendLog and StringHelper, toasts the last error if the send fails, and reposts the runnable after 80 ms. The activity now exposes uiHandler, canPort, sendCanFrame(port, id, ext, dlc, data) and appendConsole. Its gpioRunnable already resends through sendCanFrame on canPort and reposts itself on uiHandler. This listener has to use the same handler, or its removeCallbacks would miss the runnable that reposts itself, and two copies could end up queued. The PWM listener moves to uiHandler for the same reason. I'm switching the string helper to TextBuilder.create to match the current code. I won't restructure anything beyond that.

The behaviour stays exactly as it is. A repeat press on the same pin sends nothing and reschedules nothing. The reschedule still happens even after a failed send, because the postDelayed call sits outside the failure check. The log and toast text stay unchanged. A test should press a pin and check that the console shows "GPIO HIGH 0x1A started." for pin 26. It should also check that a monitor on the bus hears frames with payload 1 that repeat over 80 ms idles, and that the frames stop once pressedPin is cleared on release.